The search node used by the pathfinding in FBSGame stores two coordinate pairs under the one-letter names `s` and `t`. Nothing in those names says that one is the cell the node was reached from and the other is the cell the node stands for. Anyone reading the search loop, the depth bookkeeping or the parent map has to work this out from context. That is easy to get wrong when changing path rebuilding or the weight calculation.

The node's fields should say what they hold. Pathfinding results, step depths and rebuilt paths must stay exactly as they are now.

Right now `AStartNode` carries `s` and `t`, both `int[]` pairs. For the start node, both are set to `source`, and the comment says the start is its own parent. From that and the loop, `s` is the predecessor and `t` is the node's own cell. `countWight` is called on `t`. `tempTarget` is taken from `t`. The depth written into `visited` is the value at `s` plus one. `parentMap` is keyed by `t` as a "row,col" string and stores the pair `{s, t}`. Neighbour nodes get `s` from `tempTarget` and `t` from `currRow + nextOrg`, `currCol + nextDes`.

The problem is only the names. The logic is fine, but every reader has to rebuild the meaning of `s` and `t`. I could add comments at each use, but comments drift, and the field names would still be opaque where the node is declared and anywhere else it is touched. Renaming the fields to `parent` and `position` makes each assignment read correctly on its own. I prefer that to adding accessor methods, which would add ceremony without clearing up the meaning.

This must be a pure rename. The start node still points to itself through `parent`, so its depth still comes from its own `visited` entry plus one. The `parentMap` value keeps the order parent first, position second. Whatever rebuilds the path probably indexes that array by position, so swapping the order would quietly break it. The duplicate-queue check on `visited` and the weight ordering of the list stay untouched.

Beyond this file, the `AStartNode` declaration itself has to be renamed. I still need to search the project for any other reads or writes of `.s` and `.t` on that type, so nothing is left referring to the old names. The compiler will catch most of these. A test should run the search on a small grid with known targets and pin the returned path and the `visited` depths, including the start cell's depth. That confirms the rename changed no behaviour.